Every screen that opens the address picker, ChooseAddressActivity, uses the bare number 10086 as its request code, both when it starts the picker and when it checks the result. In SayPeaceActivity the electronic-fence button and onActivityResult each repeat it. Comments have to explain what the number means, and nothing keeps the two sides in step. The picker's request code should be defined once, owned by the picker, and referenced from every caller.

Right now SayPeaceActivity's onClick launches ChooseAddressActivity with pushActivityForResult(..., 10086) in two branches, with and without the car position as a starting PoiInfo. onActivityResult then reacts only when resultCode is RESULT_OK and requestCode equals 10086. Anything else goes to the superclass. The same literal turns up across many screens: AddressDetailOtherActivity, SayPeace2Activity2, ElecRangeEditActivity, ConsumeDetailFragment, AddNewAddressActivity, CreateAddressBookActivity and AddressBookActivity. A typo on either side would quietly drop the result.

I will put a single constant on ChooseAddressActivity, which already exposes KEY_RESULT. Each caller then names ChooseAddressActivity.REQUEST_CODE instead of a private copy of the value. It has to be a compile-time static final int, because CreateAddressBookActivity uses it as a switch case label. I keep the value 10086 so behaviour does not change. AddressBookActivity has its own REQUEST_CODE of 1000, so its doc comment must point to the new constant rather than the literal. There is no new logic here, so the useful test is just that a picked address still reaches onActivityResult and builds the AddressMode for CreateAddressBookActivity.